In AlumniInsetsListener.onApplyWindowInsets, the top system-bar inset sits in a local called `i2`. The name says nothing about what the value is, so the method is hard to follow. Give it a descriptive name without changing any behaviour. Related classes get the same kind of naming cleanup.

Right now onApplyWindowInsets reads the top edge of `insets.getInsets(7)`, the system bar insets, into `i2`. It then uses that value twice: it sets the height of the binding's `view`, and it sets the top margin of `titleBar`, with 0 for the other three margins. After that it returns the insets unchanged. The logic is fine. The only trouble is that `i2` hides what the number means, even though the comments talk about a "top inset". Naming the local `topInset` lines the code up with those comments.

I'm only renaming a local variable, not adding a helper or a constant for the 7 type mask, so the meaning can't shift. Both uses have to pick up the new name, and nothing outside the method refers to this local. The neighbouring factories and listeners get the same treatment: parameters named `i` become `type` or `tabIndex`, and `sort2`/`viewModel2` get clearer names. No new test is needed. Existing behaviour, meaning the view height and title bar top margin both equal the top inset and the insets come back unconsumed, should still hold.